The team details screens, which cover the main team view, overview, info, squad, all games, last matches, planned games, tournaments and standings, have view models that cannot be built by the app's shared view model factory. Any attempt to obtain one through it ends in the "Unknown ViewModel class" error. That means a team's page cannot be opened at all. The factory should construct every team details view model with its dependencies. The tabs need to share the team that the main team screen loads, so each tab shows data for the same team without fetching it again.

The factory currently resolves each view model class in a `when` over `modelClass`, passing hand-built use cases plus a few shared objects such as `state` and `feedback`, and Koin's `get()` where a repository-backed dependency is needed. Any class it doesn't list falls into the `else` branch and throws `IllegalArgumentException("Unknown ViewModel class: ...")`. None of the team details view models are listed. The fragments under the teamdetails package, and the standings one, have no way to get their view models from here. That is the whole cause of the failure.

The flow I want has the parent `TeamDetailsViewModel` load the team once and share it with all the child tabs. The parent gets `GetTeamByIdUseCase(get())`, which probably wraps a repository that Koin provides, and `SaveTeamUseCase(state)`. Each tab gets `GetTeamUseCase(state)`, so it reads back the team the parent stored. I'm routing this through the existing `state` object because the factory already hands `state` to the favorites-related view model. Handing each tab the team by other means, such as fragment arguments or a separate fetch per tab, would serialize large team objects or hit the network several times. Tabs that reshape data also get their own filter use case, constructed with no arguments in the same style as `FscoreFilterFavoritesUseCase()`. These are `FilterTeamDetailsAllGamesUseCase`, `FilterTeamDetailsLastGamesUseCase`, `FilterTeamDetailsPlanGameUseCase` and `FilterTeamDetailsTournamentsUseCase`, plus `FilterTeamDetailsSquadUseCaseImpl` from the fscore module. Standings also needs `GetTeamDetailsStandingsUseCase(get())` to fetch standings separately, alongside `FilterTeamDetailsStandingsUseCase()`. The overview and info view models only read the team.

There are edge cases to consider. A tab might be created before the parent has saved the team, or after the process is recreated. `GetTeamUseCase` then has nothing in `state` and probably returns null or empty. I need to check how the tab view models handle that, and whether they observe `state` or read it once. Another issue is that a second team details screen opened on top would overwrite the stored team. I should also confirm that the `get()` calls resolve, meaning the repositories for team lookup and standings are registered in a Koin module. If they aren't, the app will only fail at runtime when the screen opens.

Other things have to exist alongside this. That includes the view model classes with matching constructors, the use cases in the app domain package, and the squad implementation in fscore. Koin bindings for the repositories are needed too. The fragments also have to use this factory when obtaining their view models, probably with the activity or parent fragment as owner for the parent view model.

For tests, I'd have a factory test call `create` for each of the nine team details classes and assert that it returns an instance of the requested type rather than throwing. I'd keep a check that an unrelated class still throws with the "Unknown ViewModel class" message. A behavioral test should pin down the sharing. After `SaveTeamUseCase(state)` stores a team, `GetTeamUseCase(state)` built from the same `state` returns that same team. That is what the tabs rely on.